In the session member list, rows sometimes keep state from a different session after scrolling. Tapping a row can trigger the join action meant for another session, and a device icon can appear on a row that should have none. Each row should reflect only its own session.

The bind method in `SessionMemberAdapter` runs on recycled view holders. It shows `infoLayout` and sets `this.session`, then sets listeners and icons only on some branches. It never clears what an earlier bind left behind. So `joinViewClickable` keeps the previous session's click listener. `deviceInfoImage` also stays visible when the current session has no icon resource (`res` is null) and is not connecting.

My fix is to reset both at bind time. I clear the click listener right after assigning the session, so any later branch that wants a join action sets it again. I still need to check that every clickable case does reassign it further down. For the icon, I hide it only when `res` is null and `HomeAudio.sessionManager.isConnectingSession(session)` is false. The connecting case probably shows its own indicator in that view, so I leave it alone rather than forcing the icon to `GONE` at the top. A test should bind one holder first to a joinable session that has an icon, then to a plain session. It should check that a click does nothing and that the icon is hidden.